On the area chooser screen, a search for a city by Chinese name or pinyin finds nothing unless the all-cities tab has been opened first, because the local city table is empty until then. Search should work as soon as the screen opens.

Search reads the local CityWithPinYin table. Today that table is only filled when the all-cities tab loads its list. That load fetches the list and shows it, then saves each city on a background thread. On a later call the local path is used. So a user who opens the chooser and types at once searches an empty table. The fix I want is to call getAllCities() from setup right after getHotCity(), so the table fills no matter which tab is shown. I keep the loader itself and do not add a separate search-only fetch.

There is a catch. If the user switches to the all-cities tab while the screen's own request is still out, two replies arrive before either one is saved. Each would save every city, and the table would end up with duplicates. To stop that, I wrap the save in a lock on CityWithPinYin.class and save only when LitePal.findAll finds the table still empty. Whichever save runs second then adds nothing.

The tests need two cases. The first opens the tab during creation, before the screen's request settles, and the table should hold exactly 6 rows. The second searches after setup once the table holds 6 rows, without opening the tab, and should get results. After the search text is cleared, the check should be on the hot-city grid instead of the all-cities list.